In the coin picker dialog, the selected item and the listener callback parameter are both called `cb`. That name says nothing about what it holds, and in a click handler it reads like "callback". Rename it so the code clearly says a coin was picked.

Today `onItemClick` in `SelectCoinDialog` takes the `CoinBean` at the tapped position and stores it in a local named `cb`. It passes that to `listener.onConfirmClick` when a listener is set, then always calls `dismiss()`. The `OnCommonDialogClickListener` interface names its parameter `cb` as well. Nothing is wrong in behaviour; the name is just opaque. I'll rename both the local and the interface parameter to `coin`. `SelectChainDialog` has the same pattern, and there I'll use `chain`, so the two dialogs stay consistent.

A parameter name in a Java interface is not part of the method signature. Implementers elsewhere keep compiling with whatever names they chose, so no callers need to change. The null check and the unconditional dismiss stay exactly as they are. No new test is warranted; existing behaviour tests for selection and dismissal should pass untouched.